The data-binding classes write their fields to JSON through several different helper pairs. Some use a field-id writer with one method name, some a field-name writer with another, and each has its own adapter-lookup class and method, spread over several packages. The upload-photos binding, the shop menu item binding, the sign-up user details binding and the meal-plan calculation binding all differ. I want every binding to write its fields through one shared key writer and one adapter resolver, with the same method names, so the serialization path is consistent and easier to maintain. The JSON they produce must not change.

Right now `writeFields` in the upload-photos binding takes an `o.FieldWriter`. For each field it calls `writeFieldId(writer, id)` and then `TypeAdapterResolver.adapterFor(gson, Type.class, value).write(...)`. The other bindings do the same thing through different types. One uses `serialization.FieldWriter` with `serialization.TypeAdapters`. One uses `serialization.FieldNameWriter` with `TypeAdapterProvider`. One uses `jsonsupport.JsonFieldNameWriter`, which already has a `writeFieldName` method, with `TypeAdapterLookup`. Each does the same job under a different name. That spread is the whole problem: nothing is broken, but every binding needs its own imports, and the key-writing contract can drift between them.

I'll settle on one key writer, `o.JsonKeyWriter`, whose method is `writeFieldName(JsonWriter, int)`, and one resolver, `o.TypeAdapterResolver.getAdapter(gson, Class, value)`. I'm choosing `writeFieldName` over `writeFieldId` because one binding already uses that name, and it says what the call puts in the JSON: a key. A shim or subclass that keeps the old class names alive would be another option. I'd rather not, because it keeps the naming split that I'm trying to remove. Renaming the parameter type while leaving the local name `fieldWriter` is fine, since callers only see the type.

In this file the edit is mechanical, and the behaviour must stay exactly the same. Every field keeps its integer id: 1792 for `addPhotoButton`, 3103 for `mAddPhotoBtnEnabled`, 1541 for `mViewModel`, and so on. The write order stays alphabetical by field name. The `(Object) this != field` guard stays on every reference field. It skips a field only when the field points back at the binding itself, so a null field still gets its id and a null value written. The two booleans, `mAddPhotoBtnEnabled` and `mShowUploadedPhoto`, are still written unconditionally with `writer.value(...)`. The class passed to each adapter lookup stays the declared field type, such as `AppCompatButton`, `LayoutUploadPhotoBinding` and `SimpleDraweeView`, so adapter selection is unaffected.

The riskier part is the call at the end that writes the base-class fields, `setOnBufferStart$storyly_moments_release(gson, writer, fieldWriter)`. Its name is unclear. Whatever it is, it now receives a `JsonKeyWriter`, so its parameter type has to change too, along with anything else it forwards to. The same goes for whoever calls `writeFields` on these bindings: they have to build and pass the new key writer. I still need to check that every implementation of the old writer types produced the same key encoding for a given id. If one of them wrote ids differently, merging them would change output for that binding. I also need to confirm that `getAdapter` resolves the same way the old `adapterFor`, `TypeAdapters` and `TypeAdapterProvider` did, using the runtime value when it's non-null.

Beyond the four bindings I'm editing, the other bindings that import the old helper packages need the same treatment. Then the old helpers can go once nothing references them. The compiler will flag any I miss, because the old method names won't exist on the new type.

A test should serialize a populated upload-photos binding and compare the JSON with output captured before the change. It should also cover three cases: a null field, which must still appear as its id with a null value; a field that refers to the binding itself, which must be absent; and both booleans, which must always be present. The same round-trip check is worth running on at least one binding that used each of the old helper families.